The ad dialog view's sizing code is cluttered with redundant casts and parentheses. Examples are `(int) ((4 ) * screenHeight / 5)` and a parenthesized `new AdLoadThread(context)` before `.start()`. It computes the right values, but it is harder to read than it needs to be. I'd like these expressions tidied so the scaling logic reads plainly, with identical runtime behaviour in both orientations and when loading ads.

In both places where the dialog is fitted to the screen, the code picks the orientation by comparing `screenWidth > screenHeight`. It then sets the constrained dimension to four fifths of the screen's shorter side and scales the other dimension by a float factor. The constrained dimension is written as `(int) ((4 ) * screenHeight / 5)`, and likewise for width. Those operands are already integers, so the multiply and divide are integer arithmetic, and the outer cast and the parentheses around the 4 do nothing. Writing `4 * screenHeight / 5` gives the same result because evaluation still runs left to right, multiply first and then truncating divide. I must not change this to `screenHeight * 4 / 5.0f` or reorder it as `screenHeight / 5 * 4`, since either would change the rounding. The other dimension keeps its `(int)(scale * ...)` cast, because that cast really is needed to narrow the float result.

`loadAd` wraps `new AdLoadThread(context)` in parentheses before calling `start()`. In Java, `new X(args).start()` already binds as construct then call, so the parentheses can go. No signatures change, so callers are unaffected. A test should check the computed dialog width and height for a landscape and a portrait screen size before and after the cleanup, to pin down identical integer results.